The address-list test taps rows by their label text with a plain text click: the "收货地址" entry on the More screen and the province, city and district rows in the region picker dialog. This is not reliable for list rows whose click listener sits on the row container and not on the text view. The test should tap the row that owns the label, as other mall screen tests do, so that it checks real navigation and selection.

Today the test calls clickText on the More screen's decor view to reach the address list. It then calls it three times on the dialog's rvList to choose 广东省, 深圳市 and 南山区 before it checks tvAddress. If clickText only clicks the matching TextView, then a row whose listener sits on the item view, as RecyclerView adapters often set it, may never fire. The next nextStarted call or the "广东省-深圳市-南山区" assertion would then fail, or pass only by chance. The mall package already has a Screens helper with clickRow, and the category, daily-crazy, message and order tests are moving to it. I'll use the same helper here so all mall tests share one behaviour and no new helper copy is needed.

Screens is probably already imported in this file, or sits in the same package, since Screens.waitText usage elsewhere suggests the class is reachable. That still needs a check. The waitFor on find(regions, "广东省") stays as the guard before the first tap. Each later level loads after the one before it, so I should check that clickRow waits for or finds 深圳市 and 南山区 once the previous tap has updated the list. The test keeps pinning down that the list opens and that the full region string and saved address come through.